The page-load animation listener in the EPUB reader still refers to the older names for the pending page, the page-switching callback and the reader callback. Elsewhere these have been renamed and consolidated: the navigator and the activity now use PageLocation for page positions, and the reader's per-view callback is now EpubReaderCallback. I want this listener brought in line so the reader compiles again. Page turns must behave exactly as before: load any queued page, otherwise complete the turn, announce that the page was shown and refresh the reading state.

The listener keeps its owning PageLoader and a pending page. When an animation ends, it returns early if owner.listener is null. Otherwise it casts that listener to PageLoadCallback. If a page is pending, it calls loadPage with it. If not, it calls complete(true) on one branch and complete(false) on the other. Then, if holder.callback is non-null, it casts the callback to PageRenderer, calls onPageShown and passes its activity to EpubReaderActivity.refreshReadingState. The old types are no longer what the surrounding code provides. PageNavigator now keeps pendingPage as a PageLocation, and its gate is cast to EpubPageSwitcher. The activity imports EpubReaderCallback and PageLocation.

The fix is to retype the field and constructor parameter to PageLocation, cast owner.listener to EpubPageSwitcher, and cast holder.callback to EpubReaderCallback, calling onPageTurned in place of onPageShown. I am keeping the casts rather than generifying PageLoader's listener field. A typed field would be cleaner, but it would spread the change into PageLoader and every place that constructs it, and this rename pass is meant to stay mechanical. The control flow stays identical: both null guards, the pending-first ordering and the true/false argument to complete. I am also updating the code comment that names the assumed listener type.

Things still to check: every place that constructs this listener must pass a PageLocation, and EpubPageSwitcher must expose holder, loadPage(PageLocation) and complete(boolean). EpubReaderCallback must have an accessible activity field and onPageTurned. The casts fail at runtime if some PageLoader is given a different listener, same as before. A test should pin down four things: a pending page is loaded without calling complete; with nothing pending each branch calls complete with its flag; onPageTurned and the refresh happen only when the callback is set; and a null listener does nothing.